The command-line runner's --scan step only works on the shopping module's QR code screen. When the current activity is the SmartPromo receipt capture screen, --scan reports "no scanner shown", so a scripted run cannot get past receipt scanning. --scan should hand the code to that capture screen too, the way its camera's decoder would, and print whether the code was read or not accepted. The usage text should say that --scan covers both screens.

Right now the --scan branch in Start casts host.currentActivity to QRCodeActivity. If the cast works, it calls onCodeRead(text) and prints "read" or "not accepted" from the boolean it gets back. Any other activity falls through to "no scanner shown". The SmartPromo FSPReceiptCaptureActivity also decodes QR codes from its camera, and foundQRCode is the entry point its decoder feeds. Because the runner never tries that activity, a scripted flow has no way to feed it a receipt code.

The smallest fix is to take the current activity once and try each cast in turn. First QRCodeActivity.onCodeRead, then, if that cast gives null, FSPReceiptCaptureActivity.foundQRCode. The output mapping stays shared. I'm assuming foundQRCode returns a boolean the same way onCodeRead does, since the existing "read"/"not accepted" mapping needs one. I still need to check that in its declaration. I could add a separate step name for receipts, but that would split one concept, "what the decoder would do", into two flags for no reason. Chaining the casts keeps --scan as the single step, and it can grow if another scanner screen shows up later. The two activities are different classes, so both casts can never succeed at once, and the order only matters for reading the code. If neither is current, "no scanner shown" stays as it is.

Other changes needed: import FSPReceiptCaptureActivity, and re-wrap the class doc comment so it says --scan reaches the shown QRCodeActivity or SmartPromo capture screen. A test should pin this down. It should open the receipt capture screen, scan a valid code and expect "read", scan a malformed one and expect "not accepted", and confirm that the QRCodeActivity path still works.